Clicking the PLL_ADC_STAT clear button sends the clear command to the device. Afterwards the screen marks the wrong register component as deprecated. It looks in the RF control screen when it should look in the ADC screen. The displayed state then no longer matches the device. The clear button should mark PLL_ADC_STAT on the screen that actually shows it.

The clear handler for PLL_ADC_STAT writes the clear to the device through writeClearStatusRegisterToDevice. It then calls screens.get(1).getRegisterComponent("PLL_ADC_STAT").setDeprecated(). The comment on the screens list says index 1 is RfControlScreen. PLL_ADC_STAT probably lives on AdcScreen, which the add order puts at index 5. So the lookup goes to the wrong screen and probably either fails or misses the register. The STAT_REG clear already works with index 0, since Configuration1Screen sits there.

The fix is to point the lookup at index 5 and update the comment so it names AdcScreen as the screen the clear buttons depend on. I still need to check that AdcScreen really is added sixth among the list entries. The SRAM screen is kept out of screens, so it does not shift the indices. Looking the screen up by type instead of by index would be sturdier, but the STAT_REG clear uses the same indexing style, so I keep it consistent. In the simulated board test I will fire a selection event on the PLL_ADC_STAT clear button. That checks the handler runs without throwing on the correct screen.